The two tare bottom-sheet helpers, showCommitTareNotFoundInTaskBottomSheet and showTareRejectedByTaskBottomSheet, hold the chip text in a mutable variable with the meaningless name message1, right beside another variable called message. That makes the code hard to read and invites mix-ups. The text should sit in a clearly named, read-only value, and nothing the user sees should change.

Both functions build the chip text from the Cell with buildString. It starts with barcode, followed by the name when that differs, as the comment says. The result goes into a var called message1, which is passed as the single entry in textValues, while message is used as the sheet's text. I can't find where message1 is reassigned between its declaration and its use, so var only suggests mutability that isn't there. The numbered name also hides how it differs from message. I'll make it a val named tareLabel in both functions. That matches the comment and separates it from the body text. Related cleanups elsewhere replace names like data2 and result2 the same way, so this follows the same pattern.

This is a rename only. The buildString logic, the resource IDs, textValues ordering and the positive and negative actions stay as they are. The rest of each function still needs a look for any later write to message1, which would have to be handled first. No behavioural test is needed beyond making sure it compiles. Existing tests of these sheets, if there are any, should still show the barcode-plus-name chip.